The location service code is harder to read than it needs to be. The method that clears the previous location reference has a "2" suffix that suggests there is another variant when there is none. The GPS status events also go out as bare numbers 1, 2 and 4. Please make the names and values self-explanatory, so that whoever reads or subscribes to them can tell what they mean, without changing behaviour.

In the stop path, after the fused updates are stopped, the service calls `locationInfo.resetBeforeLocation2()`, then `resetKalman()` and `resetMovingAvgFilter()`. The method in `LocationInfo` clears `beforeLocation` under a lock, so the next accurate fix becomes a fresh anchor and adds no distance. The "2" in its name carries no meaning. I am renaming it to `resetBeforeLocation` in `LocationInfo` and updating this call site to match. Other callers of the old name probably exist and still need a look, because any I miss will stop compiling. The order of the three resets stays the same.

In the GPS status listener, the started, stopped and satellite-status cases each publish a `GpsStatusObject` built from the literals 1, 2 and 4. Those numbers should equal `GpsStatus.GPS_EVENT_STARTED`, `GPS_EVENT_STOPPED` and `GPS_EVENT_SATELLITE_STATUS`, the very constants the switch matches on. I still need to confirm those values before relying on them. If they match, passing the constants makes it plain what subscribers receive and keeps the published value tied to the event. First-fix still publishes nothing. A test should check that each of the three cases publishes its matching constant, and that stopping still leaves `beforeLocation` cleared.